The cart adapter does not compile against the Android support library. It calls builder and view-holder methods with short, unclear names such as aX, a, b, ec and jW. It also inflates rows through a LayoutInflaters reference instead of the adapter's own inflater. The cart list should build and work normally. Each row should inflate correctly, and tapping delete should ask for confirmation with Yes/No before the product is removed, so the cart screen is usable again.

Right now CartAdapter's createItemHolder inflates item_cart_list through LayoutInflaters.inflate. The delete button's listener logs and passes cartItemHolder.jW() as the position. confirmDelete chains aX, a, b and ec on an AlertDialog.Builder. None of these names match the public RecyclerView.ViewHolder or support AlertDialog APIs, and there is no AlertDialog import in the file. The intent is still readable. jW is the layout position. aX is the message. a and b are the positive and negative buttons, and ec shows the dialog. I'll map them to getLayoutPosition, setMessage, setPositiveButton, setNegativeButton and show, and import android.support.v7.app.AlertDialog. For inflation I'll use the adapter's inflater field. OrdersAdapter needs the same fix, so I'll keep the two adapters consistent rather than invent a helper. I still need to confirm that SelectableAdapter actually provides inflater.

The behaviour stays the same. Yes calls removeProduct(position) and No simply dismisses. I keep getLayoutPosition rather than switching to getAdapterPosition so the fix doesn't change semantics. The position is still read at click time and captured in the final parameter, though, so a stale position after rapid edits deserves a look. OrdersAdapter and CartActivity need the same kind of renaming, with ContextCompat, getSupportFragmentManager and beginTransaction().add. A test should check three things: tapping delete shows the confirmation message, Yes removes the item at that row, and No leaves the cart unchanged.